Several handler classes, VoucherOrProductHandler among them, return `Unit2.INSTANCE` and rely on interfaces and null-check helpers that are not imported from the Kotlin runtime. They should use the standard Kotlin types `kotlin.Unit`, `Function1` and `Intrinsics`. That way the lambdas interoperate with Kotlin callers that expect a real `Function1` returning `Unit`, and the classes resolve consistently.

VoucherOrProductHandler implements Function1 and switches on its kind. Kind 0 copies the checkout content, sets the new voucher code into `voucherInfo` and pushes the updated state to `collapsedCheckoutViewModel`. The default kind casts the argument to a `ProductForSaleUiModel`, picks a stats sheet model and calls `showStatsBottomSheet` on the fragment. Both branches end by returning `Unit2.INSTANCE`. No imports for `Function1`, `Unit` or `Intrinsics` appear, so these names resolve to whatever sits in the package, which is probably a local Unit2 rather than `kotlin.Unit`. A Kotlin caller that compares against `Unit`, or expects a `kotlin.jvm.functions.Function1`, would then see a different type.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and return `Unit.INSTANCE` in both branches. The branch logic stays as it is. The same swap goes across the sibling lambdas, including moving the `SingleArgFunction` implementers to `Function1` and replacing the ad-hoc null-check helpers with `Intrinsics.checkNotNullParameter`. Whether `Unit2` and `SingleArgFunction` still have other users needs a look before anything is deleted. A test should invoke both kinds and assert that the result is `kotlin.Unit.INSTANCE`.